On the world-time watchface, if animations are stopped while the area gauge sweep or the home/world swap is running, the world-time and home-time displays can stop updating for good. This happens because the pending fade never runs to clear the pause. Stopping animations should always leave both displays updating normally again.

Two runnables, the area-gauge one and the swap one, set mIsUpdateWT to false, and the swap also sets mIsUpdateHT to false. Their comments say that only mFadeAnimation's end listener restores these flags. In stopAnimation, the animators are cancelled: mAreaGageAnimator, mGuideAnimator, mFadeAnimator and the others. But a mFadeAnimation runnable may still be queued on mHandler. It can fire after the stop, and whether the flags are ever reset depends on timing. If the end listener never runs, time updates stay frozen.

I take two steps. When cancelling mAreaGageAnimator, I also remove mFadeAnimation from mHandler, guarding against a null handler. At the end of stopAnimation, I set both mIsUpdateWT and mIsUpdateHT back to true, so the state after a stop is known no matter which step the sequence was in. I update the runnable comments to name stopAnimation as a second place that restores the flags. A test should start the swap or gauge sequence, call stopAnimation partway through, then check that both flags are true and that no delayed fade runs afterward.